The entitlement mapper in account.state still builds `UserInfo` with the old field names. It also takes the old purchase type and uses the old product-to-plan lookup. The rest of the account code, including the preference-backed user store and the subscription refresher, now speaks the current `UserInfo` shape and the current `Purchase` type. The mapper therefore no longer fits them.

Bring the mapper in line so that both its purchase-based and token-based builders produce a `UserInfo` that the store and refresher read and write consistently. For purchases, the stored store date should be the subscription's renewal date, not an issued-at timestamp.

`EntitlementStates` has two builders. `fromPurchaseInfo` turns a `Purchase2` into an active premium user. Today it fills the fields `emailSignedIn`, `source`, `hasPremium`, `premiumStatus`, `premiumDate`, `platform`, `freeDataExpiry`, `tokenIssuedAt`, `userStateMpf`, `forceFreeTrial`, `forceSignIn`, `purchaseDate` and `status`. The token builder maps a decoded user token, together with the previous `UserInfo`, onto the same old names. The code that consumes these objects has moved on. The pager loads and saves `email`, `planType`, `isPremium`, `status`, `statusDate`, `subscriptionPlatform`, `freeTrial`, `storeStatusDate`, `userStateMPF`, `isMpfEnabled`, `isSignInEnabled` and `tokenExpiry`. `SubscriptionRefresher` copies `isPremium`, `isRootDevice` and `storeStatusDate`. So the mapper is the piece left behind.

The renaming is not one-to-one by name, and I have to map by meaning. The old `premiumStatus` becomes the new `status`, and `premiumDate` becomes `statusDate`. The old `status`, which is ACTIVE in the purchase path and `userToken.status` in the token path, moves to `tokenStatus`. `purchaseDate`, fed from `statusDate` or `userToken.exp`, becomes `tokenExpiry`. `forceFreeTrial` and `forceSignIn` become `isMpfEnabled` and `isSignInEnabled`. The refresher already passes `mpfEnabledFromCloud` into the parameter still named `forceFreeTrial`, so that pairing is consistent. The one real behavioural change is in the purchase path. `tokenIssuedAt` used to be formatted from `SequenceUtils.purchaseDetails(CurrentTimeContext(), purchase).issuedAt`. The slot it maps to, `storeStatusDate`, is what the pager persists under `subscriptionRenewEndStoreDate`, so it should hold the renewal date. `SyncStatusProducer` already computes that with `renewDateOf`, and I use the same helper here so both paths agree.

I considered keeping the old names through an adapter or extension properties on `UserInfo`. That would leave two vocabularies alive and invite exactly the kind of confusion between `status` and `tokenStatus` I'm trying to remove. The plan-type lookup should also use `PlanType.of(productId).value`, as the refresher now does, rather than `subscriptionTypeOf`. Then both places derive the plan string from the same mapping. With these switches the `SequenceUtils`, `CurrentTimeContext` and `formatIssuedAt` imports go away.

The existing logic itself stays as it is. An empty `encryptSymmetricKey` still yields the ANONYMOUS role and is stored as `email`. A LOGOUT first role still forces `isRootDevice` to true. A previous state of `SECONDARY_PREMIUM_USER_EXPIRED_SUBSCRIPTION` still keeps the previous `userStateMPF` instead of re-evaluating it. A CUSTOMER first role still forces both `isMpfEnabled` and `isSignInEnabled` to true. `allRoles[0]` is still read without a guard, so an empty role list would still throw. I'm not changing that here.

The token path keeps `storeStatusDate` as an empty string. The refresher overwrites it with the cached renew date anyway, which may be empty. Other callers of `fromPurchaseInfo` and the token builder probably still pass `Purchase2` or read the old names, and they need a look. The comments inside the mapper that still say `userStateMpf`, `forceFreeTrial` and `forceSignIn` should probably be reworded too.

Tests should pin the field mapping for both builders. For a purchase, the following should hold:
- `planType` comes from the product id via `PlanType`.
- `storeStatusDate` equals `renewDateOf(purchase)`.
- `status` and `tokenStatus` are both ACTIVE.
- `tokenExpiry` carries `statusDate`.
- The role is ANONYMOUS exactly when the key is empty.

For a token, I want:
- `status` coming from `evaluateStatus` and `tokenStatus` from the raw token status.
- `tokenExpiry` taken from `exp`.
- The CUSTOMER override.
- The LOGOUT root-device rule.
- The preserved `userStateMPF` for the secondary-expired previous state.

A round trip through the pager's save and load would confirm that the names line up end to end.